The stream fragment starts a background thread in onCreate and never stops it. Each time the activity is recreated, for example on a configuration change, another thread is left running. The threads should end together with the activity so they no longer pile up.

StreamFragment starts a handler thread, mHandlerThread, in onCreate, and nothing quits it. When the home activity is recreated, the old fragment is destroyed but its thread keeps running, and the new fragment starts another one. The fix is to quit the thread in onDestroy, the lifecycle counterpart of onCreate. Quitting it in onDestroyView or onStop would be wrong, because the thread is created only once per fragment instance and would not be restarted. Work still waiting on the looper when it quits is probably dropped, and the code that posts to that handler still needs a look.

The test in DrawersTest pins this down. It snapshots the threads named "StreamFragmentBackgroundThread" before start() and expects exactly two new ones after start. It then recreates mHome, lets frames run, and joins each of the old threads with a timeout. Each one must no longer be alive.